The after-sale tests in the aftersalenew package borrow helpers from the older aftersale package and repeat the same casts and boilerplate. One test casts to EditText and calls setText, others repeat TextView reads or keep their own text helper. The tests should share one set of screen helpers, kept outside any single feature package, so they stay short and readable.

Right now AddZfbActivityTest statically imports entry from AfterSaleScreens in the old aftersale package. It fills the Alipay account field by casting findViewById(R.id.tv_zfb_account) to EditText and calling setText. The sibling tests in aftersalenew do the same kind of thing, and AfterSaleDetailNewActivityTest even defines a private text(Activity, int). Since these helpers serve tests across features, I'm moving them to a top-level Screens class next to ShopTestBase. I'm renaming clickDialogText to clickInDialog and networkQuiet to quiet, and adding text and type, so the casts disappear.

For this file that means switching the entry import to Screens and replacing the EditText cast with type(account, R.id.tv_zfb_account, ...). I also drop the now-unused EditText import. The test's behaviour should stay the same. An empty submit still toasts "支付宝账号不能为空". After typing the account, submitting toasts "支付宝名称不能为空" and the activity is not finishing. The other test files need the same import changes, and I still need to check whether anything else references AfterSaleScreens.